The shared-preferences helper exposes its singleton through a misspelled accessor, `getNewIntance()`, and the name also suggests that it returns a fresh object when it actually returns the one shared instance. Every caller repeats the typo: the privacy popup, the privacy manager, `MainActivity`, the headers interceptor and the tests. The accessor should be called `getInstance()`, the usual singleton name, and all callers should use it. Behaviour must not change: the same stored `APP_AGREE_PROTOCOL` values and the same token handling.

Today `SharedPreferencesUtil.getNewIntance()` is a synchronized static method. It creates the single instance lazily when `instance` is null and otherwise returns the existing one. "NewIntance" is misspelled, and "New" misleads readers into thinking each call builds a separate object. In the privacy popup, the disagree button stores "0" and finishes the activity. The confirm button reads the flag and lets startup continue only on "1". The `yinsixieyi_iv` checkbox toggles between "1" and "0", treating an empty value as not agreed. None of that logic needs to change.

I want a plain rename to `getInstance()`, not a new alias kept beside the old name. A deprecated alias would leave two spellings in circulation, and every caller can be updated now. The method body stays as it is, with the same lazy singleton and the same synchronization, so every caller still shares one object. The other call sites need the same edit. These are `PrivacyAgreementManager.show`, the update check in `MainActivity.initObserver` that reads `isAggreenPrivacy`, `HeadersInterceptor` (three calls around the user token), and the test helpers `AppDriver` and `StartTest`. I will leave `isAggreenPrivacy` alone even though it is also misspelled, to keep this change narrow. After editing I should search the whole project for any remaining `getNewIntance` reference, so the build does not break in some module I missed.

The existing Robolectric tests already cover what matters, once they use the new name. Tapping the checkbox and then `tv_i_know` has to dismiss the dialog and leave `isAggreenPrivacy` true. Tapping `no_use_tv` has to finish the activity and leave it false.